The shared view-binding class in androidx.recyclerview.widget has an opaque name that says nothing about its purpose. Screens such as the add-songs fragment and the user activity declare and construct it, and readers cannot tell what it is. It should carry a clear, descriptive name, ScreenBinding, so that code using it is easier to read and maintain. Behaviour must not change.

Today AddSongsFragment keeps its views in a field typed as the binding class from androidx.recyclerview.widget. It builds one in the view-setup path from the root ConstraintLayout, the empty, grid, header and permission pieces, and a trailing int of 5. Later it copies the binding into a local to read the layout kind and the root. UserActivity builds the same class with its own views and a 3, and reads a field from it in setNavVisible. So one generic holder serves several screens, with the int probably selecting the layout kind. Its current name tells a reader none of this. I'll rename the class to ScreenBinding, which matches that role.

A plain rename is the least risky fix. Splitting the class into one typed binding per screen would fit the layout-kind switch better, but it touches every constructor call and every field access, and I don't want that here. The rename only changes the type at its declaration and at every reference: in this file, the field, the constructor call and the local currentBinding. UserActivity needs the same edits, and other users of the class still need a search so the build compiles. Field names such as Ꮻ and ಪ, the constructor arguments and the trailing kind value stay as they are. No new behaviour comes in, so a successful build plus opening both screens is enough of a check.